VersionRequestCallback, the retry policy for the version-check request, is written against unclear single-letter types and methods (c.a.a.t, a(), b(), c.a.a.w). This makes the class hard to read and check. It should use the readable Volley RetryPolicy and VolleyError names, as the other listeners in app.listeners do, and behave exactly as before.

Right now VersionRequestCallback implements c.a.a.t. Its a() returns 15000, its b() returns 3, and a(c.a.a.w) does nothing and never rethrows. MainActivity hands it to the version request. Those names give no hint of which method is the timeout, which is the retry count, and which is the retry hook. The sibling classes (RequestRetryPolicy2, TokenErrorListener, VersionErrorListener) and MainActivity are all moving to the real com.android.volley names. If this class kept the old interface, it would no longer match what Request.setRetryPolicy expects.

I am only renaming: getCurrentTimeout returns 15000, getCurrentRetryCount returns 3, and retry(VolleyError) stays empty. I will keep the fully qualified names instead of adding imports, so the class stays in its current form. Unlike RequestRetryPolicy2, this retry must not touch the activity. A test should check the values 15000 and 3, and check that retry neither throws nor changes any state.